Two faults in the camera list. When a list row is reused, a live-limit overlay left over from another camera can still show, because it is not cleared with the other overlays. Separately, the connect-retry task can crash when the camera info for its index is missing. Rows should show only the overlay that applies, and the retry should end quietly.

In getView, each row starts by hiding FWUpdateLayout and layoutPwChange and showing CamImageLayout. The checks then run in priority order, and each one turns on its own overlay. LiveLimitLayout is missing from that reset, so on a recycled view it probably keeps whatever visibility it had for the last camera drawn there. I am adding it to the same block and hiding it, so every row begins clean. A test should recycle a row from a camera that showed the live-limit overlay to one that should not, and check that the overlay is hidden.

In CamRetryConnectWork, GetCaminfo(index) can return null. The code calls info.setIsConnectRetryNow(true) and RefreshLiveList() before its null check, so that check comes too late to stop a NullPointerException. I am moving the return-null check right after the lookup. When info is null, the list is not refreshed either, which is fine because no retry state has changed. A test should call the task with an index that has no info and expect null back, with no crash.